Several screens misbehave when they render posts or when the backend is unreachable. Post HTML is loaded into the WebView without a base URL, so content that depends on one may not resolve. When the new-blog form cannot fetch its categories, its loading spinner stays up and blocks the screen. Other screens have the same stuck-spinner or silent-failure problem. Posts should render against a base URL, and every failed load should dismiss its spinner so the screen stays usable.

The blog tests read a post's HTML through the WebView shadow's getLastLoadData, which only sees content passed to loadData. Once the reading screens load post HTML through the base-URL variant, that check no longer sees anything. It has to read getLastLoadDataWithBaseURL instead and still expect the same markup, "<p>Basil indoors.</p>". The answer tests need the same switch. The failure scenario also waits out a reload with a hand-written loop that calls idle() and sleeps 20 ms until a one-second deadline passes. That loop is duplicated elsewhere, so I'll replace it with a shared settle() helper, which probably has to be added to AppTest. A wall-clock wait like that is slow and doesn't express what the test means.

The spinner fix needs a test for the new-blog form. At the point where the blog page has already failed to load, the backend is still failing, so I launch FinalAddblogScreen and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the failed category fetch dismisses the progress dialog instead of leaving it up. It relies on the form's progress dialog being the latest dialog at that moment. If some other dialog were created later, the check would test the wrong thing, so the launch has to come right before the wait. The later edit-form check, which expects saving to ask for a category, must still pass afterwards. The profile screen and the similar-question lookup get matching checks in their own test files.